The app backup screen misbehaves in several ways. After a backup succeeds, the success Snackbar is raised from the background work instead of the UI thread. If the copy fails partway, the APK file streams are left open. When the user grants the storage permission, the backup copies the whole APK on the main thread, so the screen can freeze. The "open folder" button also asks the picker for CSV files rather than APK backups. The backup should run off the main thread in every case and report its result the same way every time. Nothing should leak on failure, and the folder button should show the backups.

Today `BackupTask.doInBackground` calls `backupApp`, and on success it builds and shows a Snackbar on `coordinatorLayout` right there, on the worker thread. It then logs and returns true. `onPostExecute` handles the rest on the UI thread when the result is true: it calls `updateProgress(100)` and shows the like prompt. Inside `backupApp`, the copy opens a `FileInputStream` and a `FileOutputStream`, loops with a 1024-byte buffer, and closes both streams only after the loop finishes normally. Any exception from `read` or `write` skips both `close` calls.

Touching views from `doInBackground` is simply wrong, and the fix is to move the Snackbar into the true branch of `onPostExecute`, next to the progress update and the prompt. For the streams, I'll use try-with-resources over both of them. That closes whichever streams were opened, including the input stream when opening the output stream throws. It is less error-prone than a hand-written finally block with null checks. The existing catch for `FileNotFoundException` and the other handlers still sit around it, so the failure handling stays in those same catch blocks as before.

`onRequestPermissionsResult` is the bigger problem. It checks only `grantResults[0]` and then calls `backupApp(this, packageName)` directly, which runs the APK copy on the main thread. It also duplicates the success UI with its own text and `Snackbar.LENGTH_LONG`. I could wrap that call in a thread, but `BackupTask` already does the work off the main thread and reports on the UI thread. The comment there notes that the copy runs on the main thread. So on grant I'll just execute a new `BackupTask(this)`. Success then shows the task's message, progress and prompt, and failure goes through the task's else branch instead of being silently ignored. I'll keep checking only the first permission and update the comment to say where the copy now runs.

`openFolderV` sets the type to "text/csv", which filters the picker to files this feature never writes. The backups are APKs, so the type should be "application/vnd.android.package-archive". The URI is still built from a plain external-storage path rather than a content URI, and I'll keep the comment saying so rather than change how the location is passed here.

A test should check three things. First, after a successful backup the Snackbar appears only once the task posts its result. Second, granting the permission starts the task instead of copying synchronously, and the same success UI follows. Third, the folder intent carries the APK MIME type. A read failure during the copy should leave no stream open, though that is probably easier to confirm by review than to pin down in a Robolectric test.